Converted PRN files contain zero-count tallies for periods the source file never covered. Examples are empty RTMS zones, PEEK hours outside the data, and Wavetronix lanes and quarters missing from the log. These look like real zero counts. Only periods where something was actually counted or measured should produce tallies.

Today WellalinPRNData.addHTR adds a tally for every channel and every sub-period of each hourly record, or one hourly tally when a channel has no sub-periods. It does this whether or not anything was recorded. So the converters fill every slot of every hour they touch with zeros. In the RTMS test, zone 2 has no data yet still gives tallies, and the count is 6 where it should be 4. I can't skip tallies whose count is zero, because a genuine zero is valid data. I need to know whether the tally was ever written to. The tally class, WimnetTally, should record that whenever a count, class counts, speed, occupancy, length tallies, speed bins or axles are set. addHTR then skips tallies that were never touched.

The channel is still added to the header, so the RTMS test keeps 3 channels even though zone 2 produces no tallies. The expected tally counts in the tests change for RTMS, PEEK, Wavetronix and Excel midblock. Index-based lookups also shift, so the tests should find records by start time where possible. The RTMS test should confirm 3 channels and 4 tallies, with the second tally still being period 2 and holding 15 vehicles.